After the app's spoken prompts get interrupted by a transient audio focus loss (such as a call or another app's sound), later prompts can stay silent. Once our prompt queue finishes and we give up focus, the next prompt should play again and ask for focus anew.

Right now finishPlayback takes CityGuide.audioFocusRequest, clears the field and abandons the request with the AudioManager. If a focus loss reached CityGuide.actionHelper before that, its state probably still says sound is held back. Once the request is abandoned, the system delivers no more focus callbacks for it, so no AUDIOFOCUS_GAIN ever comes to clear that state. Every later prompt then stays blocked, even though the next prompt would request focus again anyway.

The fix is to call actionHelper.onAudioFocusChange(AudioManager.AUDIOFOCUS_GAIN) right after abandoning, inside the existing null check. That way it only fires when we actually held a request. I'd rather feed in a gain through the existing handler than add a separate reset path, because the handler already knows how to leave the paused state. One thing still needs a look: that onAudioFocusChange with a gain does not itself start playback or request focus, since that could re-enter while the queue is empty. A test should lose focus transiently, finish playback, then queue a prompt, and expect it to request focus and play.